Layout sizing in the touch-intercepting container and the web view attach code uses bare -1 and -2 literals, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Today generateDefaultLayoutParams in TouchInterceptLayout builds FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The backdrop in LaunchAndAttachBlock is added with ViewGroup.LayoutParams(-1, -1), also with a comment decoding -1 as MATCH_PARENT. Swapping in the named LayoutParams.WRAP_CONTENT and MATCH_PARENT constants makes the values self-describing. The comments keep their purpose and drop the decoding. The constants have the same values, so sizing stays exactly the same.

In dispatchTouchEvent I'll also drop the local copy of touchListener and read the field directly. This is a small readability tidy. The one subtle difference is that the field is now read twice, once for the null check and once for the call. That is fine only if touchListener is set on the UI thread. I should confirm that before relying on it. The early return on true stays the same.

A test should pin down three things. Default params wrap content. The backdrop matches its parent. A listener returning true still stops the event from reaching the children.